On the comments screen, when a page of comments fails to load, the next scroll to the end asks for the page after it, so those comments are never shown. Also, leaving the screen before the first reply arrives leaves the wait dialog open. A failed page should be retried, and leaving should close the dialog.

In the failure branch of the handler, the code dismisses the progress dialog if it is showing and shows the no-network toast. It leaves `page` as it is. The counter probably advances before each request goes out, so after a failure it already points past the missing page. The simplest fix is to decrement `page` in that failure branch, so the next load-more asks for the same page again. This matches what the timeline screen does with its own counter. Moving the increment so it happens only on success would mean touching every request path, so I won't do that.

The second problem is lifecycle. Nothing closes the dialog when the activity goes away. If the user leaves before any reply, the dialog stays showing. I'll add `onDestroy` and dismiss it there. The failure branch null-checks `dialog`, but `onDestroy` will rely on it being created in `onCreate`, and that still needs a look. A test should open the screen, pause, stop and destroy it before any reply, and check that the latest dialog is no longer showing. A second check should confirm that a failed page is requested again on the next scroll to the end.